The car player's full-screen overlay lets the display dim and lock like any other screen. A driver using it needs the display to stay awake. The app should keep the screen on in car mode whenever the user's "KeepScreenOnInCarMode" setting is enabled, and let it sleep normally otherwise.

Right now PlayerSheet takes only mainVM and a NavHostController. When overlayVisible is true it opens CarPlayer, which reads only the current song and the player VM. Nothing there consults settings, so the view's keepScreenOn is never set. The fix is to let CarPlayer see the setting. I'll pass a SettingsVM down through PlayerSheet rather than creating one inside CarPlayer, so the caller that already owns the settings model shares it. Inside CarPlayer I'll collect keepScreenOnInCarModeFlow and set LocalView's keepScreenOn in a DisposableEffect keyed on the view and the value. Clearing the flag on dispose means closing the overlay lets the screen sleep again.

Changing the signature breaks every caller. The scaffold in the screens package does not call PlayerSheet yet, so adding it there means passing settingsVM. PlayerTest also builds PlayerSheet directly, so it needs a SettingsVM(app). A follow-up test should check that the view's keepScreenOn follows the setting while the overlay is shown and goes back to false once it closes.